The chart screen helpers use a bare ObjectRef holder type in the beyond-bounds layout code. That type is not the Kotlin runtime's ref holder. The code should use the standard Kotlin mutable reference holder, matching the other classes being moved to the real Kotlin runtime types.

In the beyond-bounds block of ChartUi, the code works out the boundary index from the manager's state: last placed if moving forward, first placed otherwise. It then creates an ObjectRef named willMove, whose element the later lambdas read and write. The name ObjectRef resolves to some local type rather than the Kotlin runtime's kotlin.jvm.internal.Ref.ObjectRef. Other classes such as DelegatingNode, ComposeLambda and AppContext are switching to the nested Ref.ObjectRef in the same way. If this file kept the old type, anything that passes willMove into code expecting the runtime holder would no longer type-check.

The fix is to import kotlin.jvm.internal.Ref and declare willMove as Ref.ObjectRef. It still starts with a null element, as before. I import Ref and qualify the name instead of importing ObjectRef directly, to match the other files. I still need to check whether the local ObjectRef class has other users before deleting it. A compile of the whole module is the main check. A test of beyond-bounds layout in both directions should confirm that willMove is shared as before.